App startup can stall for good. If the account check (stage 3) or the user-data refresh (stage 4) fails, the readiness sequence just stops, and the app never becomes ready unless something else happens to re-check. A failed step at either stage should be retried automatically so startup can still finish.

In the staged readiness check in AppManager, each stage's callback bumps readyCount and calls checkAgain() on success. The account-stage onFailure only calls super.onFailure(error), so the count stays at 3 and nothing schedules another check. The user-data refresh is the same: its onCompletion logs "Application was unable to refresh user data" on failure and returns, leaving the count at 4. The user-data comment says so outright: the count stays put "until something calls checkAppReady again." I can't point to anything that reliably makes that call, so a single transient failure probably leaves startup stuck.

The fix is to call checkAgain() on both failure paths without incrementing readyCount, so the same stage runs again. I'm reusing checkAgain() rather than adding a separate retry mechanism, so any delay or guard it already has stays in effect. I still need to confirm it doesn't re-enter synchronously, because a failure that keeps recurring could otherwise loop hard. I'll update both comments to match. A test should force each stage to fail once and then succeed, and check that readyCount moves past 3 and past 4 respectively without an outside checkAppReady call.